The QR Code panel's encoder classes are named in ways that mislead readers. The Micro QR layout is called AztecLayout, and the writer is QrEncoder2. The abstract layout base is also called QrEncoder, which clashes with the panel's own inner class. Several accessors misreport what they hold. setMaskPattern actually forces the encoding mode, getEncodedLength returns the chosen mask, and getDataCapacity returns the total codeword count. I want the barcode API named after what each piece really is, so the panel and its tests read correctly. Output must not change.

Today createFormat builds a QrEncoder around an AztecLayout for ECaType, giving Micro QR at level M, and around a QrLayout otherwise, at level Q. The inner class extends QrEncoder2 and takes the layout through a parameter typed as the library's QrEncoder. In encode it calls setMaskPattern(encodingMode). The writer stores that value as maskPattern, and when it is not -1 it passes it as the mode of one segment covering all bytes. After encoding, the panel sets mask from getEncodedLength() and codewords from getDataCapacity(), which reads table.getLength(version). The names are wrong in ways that invite bugs: anyone reading "mask = getEncodedLength()" has to trust it by faith.

The plan is a rename, not a redesign. QrEncoder2 becomes QrCodeWriter and the abstract layout becomes SymbolLayout. AztecLayout becomes MicroQrLayout, with its abstract methods renamed to getVersionGroups, getBlockInfo and getCountBits. The accessors become setMode, getMask and getCodewordCount. I am keeping the inner class's name QrEncoder; with the library's QrEncoder gone, nothing clashes. I considered only adding javadoc to the old names, but callers would still see setMaskPattern taking an encoding mode. Renaming the fields inside the writer too keeps its javadoc and the -1 "not set" convention honest.

Other code has to follow. QrLayout and SegmentOptimizer probably need their overrides and getters renamed, for example getSplitIndex becomes getVersion. QrLayoutTest switches to QrCodeWriter, setMode, getMask and getCodewordCount. Any other subclass of the old QrEncoder still needs a look. The existing tests should pin this down. The ZXing decode should still match the text and EC level. getCodewordCount should equal Version.getTotalCodewords. The ZXing re-encode built with QR_MASK_PATTERN set to getMask() should produce an identical matrix.